On the reset-PIN-by-email screen, validation messages such as the pin_length warning and invalid-code messages coming back from the fragment result are written into a field called repeatPin. That field belongs to a different concept. They should go to a dedicated error message so the screen reports errors consistently and clearly.

Today the click listener trims vm.pin. When RESET_KEY is pressed and the length differs from vm.args.input.digitsCount, or the pin is blank, it puts the pin_length string into vm.repeatPin. Otherwise it emits the trimmed pin through errorEvent. The fragment uses the same field in two other places. It clears repeatPin on every text change, and it sets repeatPin from the "key_invalid_message" result when that message is not blank. So repeatPin really carries the screen's error text, which makes the name misleading for anyone reading or binding it.

I'll switch all three writers to vm.error: the listener, the text-change clear, and the result listener. The view model probably needs an error observable field. The layout binding that shows the message also needs checking, so it reads error instead of repeatPin. A test should check three things: a too-short or blank pin sets error to the pin_length text, typing clears it, and a valid pin still fires errorEvent with the trimmed value.